The SDK parses and builds JSON with several different libraries. The H5 bridge class that handles JavaScript messages uses its own JsonObject/JsonUtil pair, and the image upload task, the sealed-data processors and the network request base class each use yet another. These libraries are not interchangeable, so JSON objects cannot be passed cleanly between components, such as the shared response-body builder. The SDK should move to a single JSON library, fastjson, everywhere. Bridge actions (close, notify, invoke, URL forwarding) and their response formats must keep behaving as they do today.

The bridge's message handler parses the incoming text with JsonUtil.parseJson and reads "action". For closeWebView and NotifyFront it pulls "param" as a JSON value through getParam and serialises it back to text for the listener. For the SDK-init and pass-through branches it turns "param" into a Map or a string. For invokeOtherSDKWithHandle it passes param as a JSON string, and falls back to the raw string when param is not an object. With no action, the whole message is reparsed and forwarded by "Url". The handler callback reparses "ScrtData", casts "Head" and "Data" to the library's object type and builds the reply through ReGroupMsg.getBodyInfo. The failure path reparses ParamsCheckResult.toString(), drops "success" and wraps the result with getRepackMsg.

The problem is not a bug in this file. The other components are being switched to fastjson, and getBodyInfo will probably be fed fastjson JSONObject values, as the image upload task will be once it switches. The bridge still passes its own JsonObject, so it stops fitting. I could write an adapter that keeps the JsonUtil API on top of fastjson. That would leave two vocabularies for the same data, so I will call fastjson directly: JSON.parseObject, getJSONObject, toJSONString, JSON.parse and JSON.toJSON. Where the old code typed a variable as the JsonUtil supertype, I will use fastjson's JSON supertype, because only serialisation is needed there.

The edge cases depend on how getJSONObject behaves compared with getParam. A missing "param" gives null. In closeWebView and NotifyFront that takes the existing empty-string branch. In the Map and param_ branches, calling toJSONString on null throws, the existing catch handles it, and the user sees the same "param对应的值非Json格式" toast. A "param" that is a plain string should make getJSONObject try to parse it and throw, so the raw-string fallback in the invoke branch still runs. A string that happens to contain valid JSON text may now be parsed rather than rejected, which probably needs a look. A null param passed to JSON.toJSONString yields the text "null", and I should check whether the old toJsonString did the same. JSON.parse of an object returns a JSONObject, which is a Map, so the cast holds. Nested objects from parseObject are JSONObject, so the Head and Data casts hold as well.

In getRepackMsg, "Data" is a bare new Object(). I need to confirm that fastjson serialises it as an empty object, as the old library presumably did, because H5 callers probably expect "Data":{}. The jsonStr.contains("OPN0100003") check depends on the error code appearing in the serialised text, and that should be unaffected.

Other code has to move together with this class. ReGroupMsg.getBodyInfo must accept a fastjson JSONObject and return something with toJSONString. The image upload task, the three sealed-data processors and NetworkRequestTask.toResultMap are switching as well. The build needs the fastjson dependency, and the old JSON libraries can go once nothing imports them. Any ProGuard rules that cover ReGroupMsg and ParamsCheckResult probably need review, since JSON.toJSON reflects over them.

Tests should cover several cases. closeWebView with an object param delivers the same JSON text to onCloseWebView, with a missing param delivers "", and with a non-JSON string param shows the toast. invokeOtherSDKWithHandle receives the serialised object for an object param and the raw string otherwise. The success handler produces a body with the rebuilt Head fields and the original Data. The failure handler produces a message with Head and Data but no "success" key, and still triggers the OPN0100003 handling.